The music library tests drive the screen through its adapter, not the way a user does. They build a view holder for a row by hand, bind it, and call performClick on its action button. The picked-track test also loops on that button until the activity finishes. These tests would still pass if the visible row, its Add and Use buttons, or the VIP tip's controls could not actually be reached by touch. The tests should tap what a user sees by its label, the way a finger would. They should also cover the VIP tip's open-VIP and close controls.

Right now both library tests get at the list through viewNamed on the decor view and wait until the adapter has more than one item. They then call createViewHolder and onBindViewHolder themselves and call performClick on the holder's btn_action. That holder is never attached to the window, so the test says nothing about what is laid out, visible or touchable. The free-track test goes further and presses the button in a loop for up to 60 seconds of wall time, with a comment that the first press downloads and a later one uses it. It doesn't really state the flow. It just keeps pressing until something finishes the activity.

The flow I want to pin down is the one a user goes through. Tap the "Calm morning" row, tap its "Add" (which downloads), then tap "Use", and the activity finishes with RESULT_OK and an AUDIO_PATH pointing to a non-empty file. For the VIP case, tap "Deep water", check that something labelled "VIP" is seen, and tap "Add". The VipTipsDialog should then show and the library should not finish. From there, "开通VIP" should start VipCenterActivity and "关闭" should dismiss the dialog. I'm assuming the ✕ carries "关闭" as its content description. That still needs a look in the dialog layout.

So I need two private helpers. The first, seen, walks a view tree and returns the first view whose TextView text or contentDescription equals the word exactly and which is shown with a non-zero size. The size and visibility checks matter, because otherwise a hidden or collapsed view with the same label would count. The second, tapSeen, waits for that view and takes its location in the window. It then dispatches ACTION_DOWN and ACTION_UP at its centre through the root's dispatchTouchEvent, and advances 500 ms so clicks and coroutines can settle. Going through real touch dispatch, not performClick, means overlapping views, disabled state and parent interception all count.

I could keep viewNamed and just click the real, attached children of the RecyclerView by id. But ids like btn_action say nothing about which label the user sees, and the Add/Use states share one button. Matching on words makes the test read like the flow. For the dialog, its own window's decor view is a separate root, so I pass dialog.window.decorView to tapSeen, not the activity's decor. The tip finder changes from a Boolean to returning the VipTipsDialog found with firstNotNullOfOrNull, still recursing through child fragment managers, so I can reach its dialog.

There are a few edge cases. Exact word matching means "Add" must not appear elsewhere on screen before the row is expanded. seen returns the first match in tree order, so a stray match would get tapped instead. A word that never appears makes waitFor time out, and then tapSeen throws an AssertionError naming the word. Coordinates come from getLocationInWindow, which matches what dispatchTouchEvent on the window's root expects. For the VIP center check I rely on awaitStarted from the harness returning the next started intent. Only the class's simple name is compared.

Imports for SystemClock, MotionEvent, ViewGroup and TextView are needed. RecyclerView stays imported because titles still uses it. The first test's loop goes away, replaced by waitFor on isFinishing before the existing result assertions. The doc comments should describe the new tapped sequence.